On the watch screens, the monthly line chart's x-axis does not reliably match the month the user picks. Its day count and end point can come from a different month than the one selected. The axis should span exactly the days of the chosen year and month, and every chart screen should agree.

In BaseWatchActivity's month-selection handler, the axis label count and maximum come from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. Nothing near that call sets `calendar` to the selected year and month first. `mYear` and `mMonth` hold the choice. Whether `calendar` holds the same date depends on the branch taken above, so the axis can be sized for the wrong month, for example 31 days for a 30-day month. BaseWatchListActivity and TowerCraneActivity avoid this by first setting a Calendar to the first of the chosen month, but each repeats that boilerplate separately.

Rather than add another `set(mYear, mMonth - 1, 1)`, I'll compute the last day from `mYear` and `mMonth` through one shared `DateUtils.getMonthLastDay(year, month)`, using the same 1-based month that `mMonth` already uses. I'll switch the other two screens to it as well, so that no chart depends on the state of a mutable Calendar. The label count stays at last day plus one, and the maximum stays at the last day. Tests should pin down February in leap and common years, a 30-day month, a 31-day month, and December, which guards against off-by-one month errors.